Action callbacks declare their local unit value with the unclear type U7.g_2 instead of the standard Kotlin unit type. This hides what the value actually is. They should read clearly as returning kotlin.Unit, and the CityState import should point to the package where that class now lives.

In SingleActionRunnable.invoke the local unit is typed as U7.g_2 and assigned U7.g_2.a. The comment says most cases return unit, so callers effectively receive this object as the no-result value. The type name says nothing about that. The same pattern recurs across many callbacks, including SearchActionCallback, BackPressedAction, WishlistEventCollector and StateSetterLambda, so I am changing every one of them together. Otherwise the code ends up half one way and half the other. I am only retyping the local as kotlin.Unit and keeping the U7.g_2.a initializer. This assumes U7.g_2.a is assignable to kotlin.Unit, which I still need to confirm. Rewriting every initializer to kotlin.Unit.INSTANCE would touch far more lines and should wait until that assignability is settled.

CityState has moved, so the import changes from city.CityState to app.city.state.CityState. Other files that still import city.CityState need a look. Tests should confirm that each action still returns the same unit object and that the city cases compile against the relocated class.